The proxy interceptor asks for the reviewer pass but never sends it. It only logs when the pass is empty, so the proxy cannot tell reviewer traffic apart. A non-empty pass should travel with each proxied request, and an empty pass should leave the request as it is today. The request log must not reveal the pass or any of the legacy auth values. A caller-supplied domain should end up as a single header value, not duplicated.

Today the interceptor calls proxyPassProvider only to check whether the result is empty and log "Reviewer key not provided". The value is thrown away, so the pass never reaches the proxy. I want to read it once into a local, keep the existing debug log for the empty case, and add an X-Reviewer-Key header next to package, X-Client-Version and url only when the pass is non-empty. An empty header would look like a real but wrong key, so sending nothing is the better choice.

Logging needs care as well. The earlier path builds a request and passes the built request to logRequestHeaders. Going by the comments, that request probably carries legacy auth parameters that should not appear in the log. I want to log originalRequest instead, so the log shows what the caller sent. That means the headers the interceptor adds are no longer logged on that path. I also extend the masking in logRequestHeaders so that X-Reviewer-Key is hidden the same way as Authorization. This matters wherever the function is handed a request that contains the pass, and it covers callers that set the header themselves. I should still check whether any other call site logs the fully built request.

For domain, the value comes from the caller's own "domain" header when one exists. If the builder starts from the original request, which is probably the case, addHeader would leave two domain entries. Using header() replaces the existing value instead.

Tests should pin down four things. A non-empty pass produces exactly one X-Reviewer-Key header with that value. An empty pass produces none and the request still proceeds. A request that already has a domain header leaves with exactly one domain value. The logged output contains neither the pass nor the token in clear text.